On the bill board screen, the user ranking data can be replaced by a bad or empty server response. Also, team info gets drawn even when the user has switched away from the team tab. The stored ranking should change only when a complete, valid result arrives, and the team section should render only while the team tab (position "7") is the one selected.

Right now `parseResponse` for the user ranking request writes the parsed Gson object straight into the field `userBaseResult`. That happens before `onSuccess` checks whether the result and its rank map are non-null. A malformed reply sets the field to null, and a reply with no rank map overwrites the field with an incomplete object. Anything else that reads `userBaseResult` then sees that state, even though `INIT_MY_BILL` is never sent. Parsing probably also runs off the main thread, which makes writing shared state there riskier. I will have `parseResponse` parse into a local variable and only return it. The field gets assigned in `onSuccess`, inside the same null checks that decide whether to message the handler, so field updates and UI refreshes always happen together. If the reply fails the checks, the field keeps its earlier value.

For the team detail request, `onSuccess` calls `initTeamInfo()` no matter which tab is active. A slow reply can land after the user has left the team tab and redraw the wrong page. I still store `teamDetailItem` every time, so the data is there later. I only call `initTeamInfo()` when `position` equals "7", using `TextUtils.equals` so a null `position` is handled. Whether switching back to tab 7 calls `initTeamInfo()` from the cached item still needs a look. Tests should cover these cases. A malformed or rank-map-less reply must leave `userBaseResult` as it was. A team reply must update the UI only while on position 7.